Fragments get their navigation arguments through the base fragment's navigation accessor. That accessor is being renamed to the shorter `getNav()`, so every fragment that still calls `getNavigation()` needs to follow. The category list fragment still uses the old name in several places: selected-category lookup, top-filter tab selection, the ad page and the parent category. It has to compile and behave exactly as it does today.

This fragment reads the `Nav` through `getNavigation()` in four places. While finding the selected category and building the first loader, it takes the category and falls back to the serial when the category is empty, and both spots null-check first. When choosing the selected tab, it matches `getTopFilter()` against the `FilterTabs` ids. When resuming the ad list, it calls `getAdPage()`. Those last two don't null-check, so a missing navigation throws there. Every call becomes `getNav()`, and each null check stays in the same place. I'm not adding guards to the unchecked calls, because that would change behaviour and this should stay a pure rename.

The same rename is going on in sibling fragments: favorites, tab pager, image viewers, the event category subclasses, settings, web view and others. I'll need to look for any remaining `getNavigation()` callers or overrides in subclasses of this fragment, since a stale override would no longer hook into anything. No new test is needed. What should hold is that the project compiles and that tab selection, ad page setup and category-filtered loading give the same results as before.